In the ongoing claims list, scrolling a paged list can reach a draft row whose previous row is still a placeholder that has not loaded. The app then trips a non-null assertion. The list should handle this case without failing and treat the unloaded row as not being a draft.

When the item at a position greater than zero is a draft (`_type` of 2), the header logic fetches the previous item with `mAdapter.getItem(position - 1)` and wraps it in `AssertionUtils.assertNonNull`. The comment there says the previous item is assumed to be present whenever the current one is. A paged adapter probably gives no such guarantee: the current row can be loaded while its neighbour is still a placeholder and comes back null. The assertion then fires, or the code goes on to dereference `previousItem._type`.

I'll drop the assertion and add a null check next to the `_type` comparison. That way a null previous item takes the same branch as a non-draft one. This is the natural reading, because the current item is already guarded the same way with `item != null`. Making the header decision stricter or waiting for the load seems unnecessary. It probably gets recomputed once the neighbour binds, though that needs a look. A test should cover a draft at position one or later with a null predecessor, and check that the method does not throw. It should also check that two loaded consecutive drafts still compare by year via `c1` and `c2`.